The store-owner refund-refusal test checks the "order state changed" rejection from the order list, then goes on to refuse the refund on the detail screen. It never checks that the detail screen surfaces that stale-state rejection, or that the refuse action disappears once the refund is refused. The test should cover both on the detail screen, the screen the owner actually refuses from.

Today the test places a refund order, opens the store order list and waits for the "申请退款中" row. It flips the stubbed order's state to 8 and calls the list-level handle helper, expecting the toast "当前订单状态不能进行此操作". It then resets the state to 6, opens StoreOrderDetailActivity, and refuses via tv_handle2 with a confirm dialog. It checks the "已拒绝" toast, that the state becomes 7, and that tv_order_state reloads to "已拒绝". The stale-state path is only exercised from the list. Nothing confirms that tv_handle2 is hidden after refusal, so a detail screen that still offers the refuse action would pass.

I'll move the stale-state check into the detail flow. After the detail loads, I set the state to 8, click tv_handle2, confirm the dialog and wait for the same rejection toast. Then I restore the state to 6 and do the real refusal. At the end I assert tv_handle2 is View.GONE. The list step shrinks to clicking the row, so the local RecyclerView variable goes away. The list-level rejection check goes with it; I'm choosing coverage of the detail screen over keeping both.